The view binding classes do not agree on how they look up child views. The filter_my_requirement binding calls a `find` helper from a `util` package. Other bindings call a `findChildViewById` helper that lives in either a `util` or an `r4` package. The helpers take the id first and the root view second. We want every binding to look up its views the same way as standard Android view binding, with no dependence on these scattered project-local finders. That makes the bindings predictable, easier to maintain, and free of stray helper packages.

Right now `FilterMyRequirementBinding` imports `util.ViewFinder` and calls `ViewFinder.find(id, rootView)` once per required view. Each call is followed by a cast and a null check. If a view is missing, the code breaks out of the labelled `missingId` block, and the last assigned `id` tells the error path which view was absent. The lookups run in declaration order:
- `btn_apply` as a `CustomButton`
- `btnCancel` as an `AppCompatButton`
- the five status rows as `RelativeLayout`
- the five status labels as `CustomTextView`

The other bindings I'm touching follow the same shape, but their method is `findChildViewById`, imported from `r4.ViewFinder` or `util.ViewFinder`. So the project has at least two finder classes and two method names doing one job.

The cleanest fix is to point all of them at `androidx.viewbinding.ViewBindings.findChildViewById`, which is the lookup generated bindings normally use. I could instead rename `util.ViewFinder.find` to match the `r4` one, or merge the two project helpers into one. That would still leave a bespoke utility to maintain, though, and nothing about these lookups needs custom behaviour.

The one real signature difference is argument order. The library takes the root view first and the id second, while the current helpers take the id first. Every call has to swap them. The compiler should catch any call I miss, because one argument is an int and the other is a View, so a mistake can't compile silently.

I want to keep the surrounding structure exactly as it is. The labelled block, the reassignment of `id` before each lookup, and the per-field null check all stay. The casts stay as well, so a layout that declares `btnCancel` with some class other than `AppCompatButton` still fails with a ClassCastException rather than the missing-view path. The comment about that cast remains accurate.

The behavioural edge is how the library method searches. As I understand it, it walks the root's children and calls `findViewById` on each, so it probably does not match the root view itself. I can't be sure the old `util.ViewFinder.find` behaved identically, so that still needs a look. If `find` also matched the root, and any of the thirteen required views is the root of filter_my_requirement, the new lookup would report it as missing. The class comment says the status rows are RelativeLayouts, which suggests they are children rather than the root, but I'll confirm against the layout XML. The custom snack bar binding already handles its root-equals-`rlbackground` case outside the lookup, so it isn't affected.

Beyond this file, the module needs the AndroidX viewbinding artifact on its classpath. It is probably already there if view binding is enabled, but I'll check the build configuration. The other bindings still importing `util.ViewFinder` or `r4.ViewFinder` need the same conversion. Once nothing references those helper classes, I can probably delete them, after a project-wide search for remaining callers.

For tests, I'd inflate filter_my_requirement and bind it, then assert that every field is non-null and has the expected type. I'd also bind a layout with one required id removed, such as `tv_required`, and check that the resulting error names that id. That pins down that the swapped arguments and the `missingId` flow still report the right view. A similar smoke test per converted binding would catch any layout whose required view turns out to be its own root.